On the message setting screen, typing a very large number crashes the app instead of showing the usual validation message. This happens in the counter step, in either step field of the dual counter, in the dynamic barcode start, current or reset fields (for example 3000000000), and in the expire-days field. Each should show its normal rejection message, and the message being edited should stay intact. Negative counter steps are also accepted when they should be refused. Separately, after choosing the uppercase font type, the six line fields stop acting as ordinary text fields, though they should.

Several validation paths parse user text as an int before range-checking it. The expire-date dialog compares Integer.valueOf(expire_number) against 3650. The single counter reads the step with Integer.valueOf and the other three fields as longs. The dual counter reads both steps with Integer.valueOf. The dynamic barcode dialog reads all four fields with Integer.valueOf and only then widens them to long. In each case, a value outside the int range never reaches the range check. Integer.valueOf throws NumberFormatException, and the dialog fails instead of showing counter_invalid_data or the maximum-expire message. In the dynamic barcode case this covers ordinary inputs like 3000000000, which is over the 2,000,000,000 limit the check already enforces.

The fix is to parse every one of these fields with Long.valueOf and keep the values as long. The existing bounds then do the work: steps up to 250, counters up to 2000000000L, expire days up to 3650. The single counter already parses start, reset and current as longs, and its comment says so, so this makes the step field consistent with the rest. I could catch NumberFormatException around each parse instead. But that would send the error to a different place from the range message, and it would have to be repeated in four dialogs. Widening the type sends an oversized number down the same rejection path as any other out-of-range value.

While I'm on the step checks, the comparisons accept negative numbers. The single counter checks step_int != 0 && step_int <= 250. The dual and dynamic paths reject only == 0 or > 250, so -5 gets through as a valid step. The stated rule is 1 to 250, so the lower bound becomes step > 0 in the accept form and step <= 0 in the reject form. Start, reset and current already have >= 0 and < 0 bounds, so they need no change. The comments near these checks need updating too. One says a negative step still passes, and others talk about Integer.valueOf or about values being widened after parsing. All of them should describe long parsing.

The uppercase font choice calls setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) on line1_edt through line6_edt. That value is only a flag with no input class, so the fields lose their text class. The fix is to combine it with TYPE_CLASS_TEXT. The nearby comment says choosing normal keeps whatever type the fields had. That is still true, because I'm only changing the uppercase branch.

The edge cases to cover are: a step just past the int range in the single counter and in the second dual-counter step, a dynamic barcode reset of 3000000000 with the other fields valid, and an expire value far above 3650. Each should land on its existing rejection dialog. Since these dialogs reopen or show a message instead of saving, the message text typed earlier should be unchanged afterwards.

For tests, I want one test that walks the four dialogs with oversized inputs. It should assert that the invalid-data message appears for the counter, the dual counter and the dynamic barcode, that the expire-date message starts with the maximum-expire string, and that line 1 still holds what was typed. A second test selects the uppercase radio in SelectFontTypeDialog, confirms, and asserts that a line field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS exactly. The test file will need the InputType import.